The cashier summary coroutine, GetSummaryCashierCoroutine, is hard to read and maintain. It extends an opaque base type, pd.h_2, and implements a raw Function2. It calls its RxJava pipeline through short, unclear members: d on an lc.f_2, b to subscribe, and b on an mc.a_2 for the disposables. Readers cannot tell the scheduling, subscription and disposal steps apart. The class should read like the coroutine it is, with the real coroutine base class, proper RxJava type names and descriptive method names. Behaviour must stay exactly the same.

Today the class takes its view model, startDate and endDate. In invokeSuspend it asks the repository's API service for getSummaryCashier, schedules that on gd.a_2.b, subscribes a GetSummaryObserver, and registers the observer in the view model's disposables so onCleared can dispose it. The logic is fine. The problem is naming: pd.h_2, lc.f_2 and mc.a_2 hide what the types are, and two unrelated operations are both called b.

I mean to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda needs the arity, so the constructor becomes super(2, continuation). The locals become io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and the calls become subscribeOn, subscribe and add. I'm changing only the names and leaving the order of operations alone: fetch, schedule, subscribe, then add to disposables. The sibling coroutines, GetSummarySalesCashierCoroutine, GetSalesReportCoroutine and MutationSummaryTask, get the same treatment so the whole set stays consistent. The view model's disposables field and the API service's return type probably need to carry these types too, which still needs a look. So does the create and invoke pair in this class, which MutationSummaryTask also renames. I'm leaving gd.a_2.b as is, because its meaning isn't clear enough to rename with confidence.

The startDate and endDate order is still easy to swap, since both are Strings. A test should pin down that getSummaryCashier receives startDate then endDate unchanged, and that the observer ends up in disposables and is disposed on clear. It should also confirm invokeSuspend returns Unit.INSTANCE without suspending.